The code that sends the delete-comment request refers to the networking library through short, unclear names such as d.c.a.e_2.g_2, a field called j, d_5, g, A and d.c.f.a.b().a(...). Nobody can tell from these what a request does, so every request site is hard to read and risky to touch. Delete-comment, post upload, likes, profile fetch and add-comment should all use the Android networking library's own readable classes and members. The requests must keep the same URLs, headers, parameters, tags, response handling and callbacks.

In DeleteConfirmListener, the confirm path calls adapter.commentsListener.onDeleteStarted(). It then builds a POST builder on AppUtils.deleteCommentUrl and sets the x-access-token header through a(...). It puts comment_uuid and post_uuid into the map j and sets d_5 to "delete comment". It wraps the builder in an e_2 request and sets g to JSON_OBJECT. It assigns a CommentDeleteCallback to A, built with adapter.comments.indexOf(comment), and queues the request with d.c.f.a.b().a(...). The menu is dismissed right after queueing. The logic is fine. The problem is only that none of these names say what they are.

I want a one-to-one mapping onto the library's own names. The builder becomes ANRequest.PostRequestBuilder, the header call becomes addHeaders, j becomes mBodyParameterMap, d_5 becomes mTag, g becomes mResponseType with ResponseType.JSON_OBJECT, A becomes mJSONObjectRequestListener, and the queue becomes ANRequestQueue.getInstance().addRequest. I am deliberately not switching to the library's fluent build-and-get chain. Keeping the same assignments in the same order makes the rename easy to check and keeps behaviour the same. The index is still taken before sending, so a -1 from indexOf still falls to the callback's bounds check. The menu still closes on queueing, not on completion. I still need to check that these fields are reachable from this package, and that the raw-typed generic constructors compile.

The same rename applies to the upload code, PostAdapter's like add and remove, and FeedFragment's profile fetch and add-comment. The profile fetch is a GET request, so it uses the GET builder, and its a/b calls become addHeaders and addQueryParameter. A test should check that the delete request carries the token header, both uuids, the "delete comment" tag, the JSON_OBJECT response type and a callback holding the right index. It should also check that the menu is dismissed.